Several names in the stream screen and nearby music screens say the wrong thing about what they hold. The spinner field in the stream fragment is misspelled as a "dialog" even though it is a ProgressBar. The image-merging loop uses bare obj1 and obj2. In the songs screen, a ConstraintLayout called linearLayout is really the bottom sheet, and checked-change callbacks take an unnamed boolean b. Readers have to trace each one to learn what it is. The names should say plainly what each thing is, and the app's behaviour should stay exactly as it is.

In StreamFragment the field progressDoalog holds the ProgressBar found by R.id.streamprogress. Both Retrofit callbacks hide it through this field when they fail or get a non-successful response, and combineTwoList hides it once list and imageList are both non-empty. The name is a misspelling, and it also points to a dialog, which it is not. I'll rename it progressBar at the declaration, the findViewById assignment, the two onFailure handlers, the two else branches and combineTwoList. It is a package-private field, so before relying on the compiler I should check that nothing else in the package reads it.

combineTwoList loops over StreamModel obj1 and StreamImgModel obj2. For each stream it looks for an image whose URL, lowercased, contains the stream's lowercased title, and then copies that URL onto the stream. I'll rename the two loop variables stream and image. Only the names change. The size guard, the nested loops, the case-folded contains check, the log lines and the setUrl call all stay the same. If a stream matches more than one image, the last match still wins, because that logic is untouched.

The same clean-up runs through the files around this one. In SongsFragment the ConstraintLayout bound to R.id.bottomSheet is called linearLayout. It is passed to BottomSheetBehavior.from and given an empty click listener that eats clicks, so bottomSheet is the honest name for it. The onCheckedChanged callbacks for the two play buttons and the up/down toggle take boolean b, which I'll rename isChecked. The rename matters most in the tbUpDown branch, which reads if (b). SongAdapter.OnItemclick's parameter linearLayout becomes row, and the anonymous implementations in AlbumViewActivity and StreamSongActivity follow it so the signatures read the same. Java doesn't need parameter names to match, but keeping them consistent helps readers. In StreamAdapter the holder's iv_category becomes iv_thumbnail, matching R.id.albumThumbnail, and its Glide into() call uses the new name.

I'm not renaming the view IDs, the layouts, or the misspelled method names onItemclik and toogleButtonClicked. Changing those would touch XML and every call site, and would widen a naming pass into an API change that is harder to review. Renaming the ProgressBar to something that names its role, such as a loading indicator, would also work. But progressBar matches the type, so there's nothing to argue over.

The risk is a missed reference. Most would fail to compile, but a field shadowed by a local or a parameter could compile cleanly and quietly point at the wrong thing. I should check that no local in these scopes is already called stream, image, row or bottomSheet. In the onCheckedChanged bodies, isChecked must not clash with a field or with a method call that has the same name.

No behaviour should change, so the tests need to confirm that nothing moved. The stream grid should still show its spinner until both lists arrive, then hide it and show thumbnails matched by title. A failed or non-successful call should still hide the spinner and show its toast while the fragment is attached. Toggling the bottom sheet should still expand and collapse it. Both play buttons should still route through toogleButtonClicked. A clean build plus a manual pass through these screens is probably enough.